Several Helper methods, among them the application-name lookup, the file provider authority name, the orientation helper and getPackageManager, assign a result to a local variable only to return it on the next line. Related code around the recorder carries redundant casts and an unused import. I'd like this noise cleaned up so the helpers read directly. Behaviour must stay exactly the same.

Right now four Helper methods compute a value, store it in a local, and return that local straight away. The locals are pm's application label in the app-name helper, the concatenated authority string in getFileProviderAuthoityName, the landscape/portrait pick in the orientation helper, and c.getPackageManager() in getPackageManager. None of these locals is used again or named in a way that documents anything extra. Returning each expression directly is the smallest edit. I am not renaming the misspelled getFileProviderAuthoityName. Its callers use that name, so renaming belongs in a separate change. The encoded suffix string stays exactly as it is.

Evaluation order and results are unchanged. The orientation comparison stays size.x > size.y, so a square display still reports portrait. In the same sweep I'm dropping the (Context) casts on outerService in ScreenRecordingService and the now-unused Context import there. I'm also removing the redundant (Parcelable) cast in ParcelWriter and the (int) cast on the 4000000 literal in RecorderProfile. None of this needs new tests. If anything pins it down, it should be the existing expectations: the authority equals the package name plus the suffix, and orientation flips only when width strictly exceeds height.